The test helpers fake a finger tap in two places: the list-row tap in UserTap and the view tap in StartApp. Each builds and dispatches its own down/up touch events, and the two copies can drift apart. There should be one shared way to put a real-looking touch on any view, usable from both, so every tap the tests make behaves the same.

Today the list-row method in UserTap idles the main looper and finds the row under the position. It checks that the row is reachable, then inlines the touch. That means taking the row's global visible rect, obtaining ACTION_DOWN and ACTION_UP MotionEvents at its centre with one shared down time, marking them SOURCE_TOUCHSCREEN, and dispatching them to the row's root view. Afterwards it idles for the tap timeout plus the pressed-state duration plus 300 ms. StartApp carries a near-identical copy of that event loop for arbitrary views, along with its own SystemClock, InputDevice and MotionEvent imports.

I'll lift only the event dispatch into a public static touch(View) on UserTap. The idle stays in the row method, because StartApp settles on its own terms: it calls idle(settle) only when settle is positive. Folding the wait into the helper would force the row timing on StartApp. StartApp then calls UserTap.touch(view) and drops the three imports it no longer needs, though whether it still needs Rect elsewhere needs a look. Tests should show that a row tap still fires the item click and that StartApp's taps still land.